Screens that look up a view model through the owner's default factory hand that owner's own creation-extras object straight to the lookup. Each lookup should get its own copy of those extras, so nothing done during view model creation can change the owner's extras or other lookups.

In TemplateThreeScreenKt the composable builds its extras this way. If the owner implements HasDefaultViewModelProviderFactory, it passes the result of getDefaultViewModelCreationExtras() as is. Any other owner gets CreationExtras.Empty.c. The result goes into d_2.b along with the factory. Because the owner's instance is passed by reference, anything the lookup or the factory does to it probably lands on the owner's extras too. Those extras are likely shared across every view model that owner creates.

I'll copy the extras at each call site rather than change each owner or the shared d_2.b helper. This keeps the fix small and matches the shape every screen already uses. The same one-line change is needed in the other screens, and several of them use the t5.a_2 type instead of CreationExtras. The empty fallback I leave as it is. Whether anything writes into that shared constant still needs a look. A test should check two things. The view model sees the same entries as the owner's extras. The object it receives is a distinct instance.